The accessors on `RealmFeedItem` are being moved to their new names across the message and conversation code. The text updater for message rows still reads the conversation type through the old type accessor, so it no longer lines up with the feed item class. It needs to follow the new accessor while keeping the per-type description text exactly as it is.

Today `MessageTextUpdater` reads the item type in two places. It makes a bare call on `message` whose result is discarded. It then compares `message_ref`'s type against 9, 8, 12 and 14 to choose a format string for the description `TextView`. Types 9 and 8 use `a7v` and `a7w`, and types 12 and 14 both use `a7x`. Any other type leaves the text untouched.

The feed item's type is now exposed as `k1()`, which `MessageAdapter` also switches to for its `typeIcons` lookup. The old `getType()` name is going away on `RealmFeedItem`, so this class has to follow. The reason for the short name is unclear, but the rest of the project is moving to it, so I rename every call rather than keep a wrapper around the old name. I switch the bare call on `message` to `k1()` as well, even though it only evaluates the type and has no other effect. Other `getType()` calls, such as the one in `MessageSyncTransaction`, may be on a different type and still need a look before I touch them.

A test should pin the mapping. Types 9 and 8 each get their own string, 12 and 14 share `a7x`, and an unlisted type leaves the text unchanged.